Text colours across the browser's screens are set with the raw integer -16777216. Nobody reading the code can tell at a glance that this means black. The main, about and changelog screens should say "black" plainly, so future edits to text colour are easy to make and review, with no change in appearance.

In MainActivity, the "打开" go button and the title label both get their text colour through rn_313(-16777216). That value is opaque black (0xFF000000), but only someone who decodes the signed int sees that. AboutActivity and ChangelogActivity repeat the same literal for every label. I'll swap each one for android.graphics.Color.BLACK and add the import to each file. The constant is the same int, so nothing renders differently. It's a clear improvement over adding a private constant in each activity.

I'm leaving the other literal, -4276546, passed to goButton.rn_205, alone. It isn't black, and it probably needs its own named constant or Color.rgb form later. The edge case to watch is that every replaced value is exactly -16777216. A check should confirm that Color.BLACK equals -16777216, and that the affected labels still render black on each screen.